The classroom test that checks the PC's LAN link is preferred for sending skips the scanner entirely. It hands the LAN address straight to the activity's result callback. So it never shows that a real scan of the PC's code works. It also does not show that the scanner recovers from a code it cannot read. A teacher who first points the camera at some unrelated QR code should get the failure prompt, keep scanning, and then join over the LAN link. The test should cover that whole path.

Today `theLanLinkFromThePcsCodeIsPreferredForSending` signs in and opens the classroom. It then calls `activity.onResultCallback(pc.classroom.getUrl("lan"))` directly, as if the scanner had already decoded the code. The camera, the decoding and the failure path are never exercised. A regression where the scanner stops after an unknown code, or never reaches the callback, would pass unnoticed.

I want the test to drive the scanner through camera frames. I set the `camera.frame` system property to a PNG path, which the camera under test probably reads frames from. I also call `Phone.setUp(RuntimeEnvironment.getApplication())` first so that camera host is in place. How `Phone` and the frame property are wired needs a look in the other files. I write two QR images with `PairingService.writeQrPng`. The first holds the text "not a classroom code" and the second holds the PC's LAN URL. I feed the stray one first and wait until the latest toast reads "扫码失败，请重试". Then I switch the property to the LAN image. This pins the behaviour: an unknown code gives the retry toast, and scanning goes on rather than closing the scanner.

After that the existing expectations stand. The local socket connects, and `WEBSERVICE_ADDR_LOCAL` holds the LAN URL. The property is global JVM state, so it would leak into later tests. I clear `camera.frame` in the teardown next to `pc.stop()`, which also covers a failed run. The temp files are small and can stay.